The lambda dispatcher for our karaoke app is hard to read and maintain. It calls Kotlin lambdas, LiveData, fragments, shared preferences, coroutines and Google Sign-In through short methods and fields with unclear names (e(), a(), d(), r(), e0(), y(), l(), x0(), builder fields). Google Sign-In is also set up by hand. Every dispatch case should go through the standard public APIs of Kotlin, AndroidX, Play Services and kotlinx.coroutines, and do exactly what it does today. Then the file can be read, reviewed and built against the normal libraries, and it stays consistent with the neighbouring dispatchers that are getting the same treatment.

LambdaDispatch implements kotlin.jvm.functions.Function0. Its entry point is a method named e(), though, not invoke(), and the same pattern runs through the whole file. Case 15 hands the failure reason to onNotice.a(reason). Room and recording data are read with roomData.d() and recordingData.d(). Fragments are asked for their context with e0(), their strings with r(...), their activity with l() and their added state with y(). A screen is started with x0(data). Case 17 stores the selected-songs JSON through a helper, com.google.android.gms.internal.cast.h0_2.o, which is unclear. Case 25 launches its coroutine through eg.f0_2.u(ga.d_2.o(viewModel), null, null, task, 3). None of this is wrong at runtime, but none of it can be checked against the documented APIs. A Function0 whose only method is not invoke() also cannot be called from ordinary Kotlin or Java callers.

My plan is to rename each call to its public equivalent and leave the logic around it untouched. e() becomes invoke(). onNotice.a becomes invoke. The .d() reads on the view-model LiveData become getValue(). e0() becomes requireContext(), and r(id) becomes getString(id). l() becomes getActivity(), and x0 becomes startActivity. For the preference write I call sfinal.edit().putString("music_song_selected", finaljson).apply() directly. I assume the helper did exactly that, but it is worth a look to confirm that it used apply() and not commit(). For the coroutine, Java cannot use Kotlin default arguments. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly, on ViewModelKt.getViewModelScope(viewModel). The trailing 3 in the old call looks like the default mask for those two nulls. The playlist view model and menu action are moving the same way, so the pattern stays consistent.

The Google Sign-In case (22) is the largest piece. Today it builds GoogleSignInOptions.a_2 from the default options and adds a scope to builder.a, which I read as requestEmail. It then sets builder.d = true and the server client id by hand, checks that no different id was already set, and picks one of three intents by switching on googleSignInClient.e() - 1, setting the APPAUTH_SIGN_IN or NO_IMPL action in two of the branches. I could rename that block piece by piece. However, GoogleSignInOptions.Builder with requestEmail() and requestIdToken(clientId) already covers the flag and the matching-client-id check. GoogleSignIn.getClient(...).getSignInIntent() already does the implementation switch. Using those removes a hand-copied branch table that could drift from the library. The request code must stay 2, because the activity's result handler checks that value. The guard keeps its shape, with isAdded() in place of y().

The edge cases are all behaviour I have to keep. In case 20, autoNextSong still defaults to true when the room value is null. In case 26, a null path becomes the text "null". In case 25, the name is sent only when getActivity() and o0() are both non-null. The comment there still mentions l(), so I should reword it. o0() keeps its current name unless I find its public equivalent. The blocked-member branch of the room user sheet still hides the role, singer and speech buttons.

Other files have to move in step. CallbackDispatcher now calls function0.invoke() and implements invoke(Object), and ActionHandler switches to FragmentResultListener, OnProgressListener, OnCompleteListener and TabLayoutMediator.TabConfigurationStrategy. Any remaining caller of LambdaDispatch.e(), or of onNotice.a, would break, so I need to search the project for those. The new GoogleSignIn import also has to be added.

For tests, I want these pinned down. Invoking the dispatcher through Function0.invoke() reaches the right case. Case 17 writes the JSON under "music_song_selected". Case 20 sends the stop-sing-now command with autoNextSong true when the room data is null. Case 22 starts an activity with request code 2 only while the fragment is added and the host is not finishing or destroyed. Case 25 launches nothing when there is no activity.